When several list rows show the same image URL, one row can read the cached file while another row is still downloading into it. This gives broken or partial images. Each row should see either no cached file or a complete one.

Right now `download` opens a `FileOutputStream` straight on the cache file `f`, copies the stream in 8192-byte chunks, and then decodes `f`. Anything else that checks or decodes the same cache path during the copy sees a half-written file. Another thread loading the same URL could also truncate it by opening its own stream on it. On failure the code deletes `f`, which can throw away a file that a different thread just finished.

I want each download to go to a private temporary file next to `f`, named from `f`'s path plus the current thread id, so concurrent loaders don't collide. Once the copy is done, I rename it onto `f` and decode from there. A rename is a single step, so readers see either no file or a whole one. On exception I delete only the temp file. `renameTo`'s return value is ignored. If the rename fails, decoding `f` probably just returns null and the temp file is left behind, which is worth a look. A test should run two loads of one URL at once and check that every decoded bitmap is complete and no temp files are left.